The impression tracker's clearCache runs its cache-clearing work in a context imported under the unclear name e3. It should be written so the clear completes even if the tracker's scope is cancelled partway through, and a reader can see that intent.

Right now clearCache launches a coroutine on the tracker's scope and, inside a try, switches into withContext(e3) before clearing cache.value when it is non-empty. The import kotlinx.coroutines.e3 is an opaque name, and it hides what the block is meant to guarantee. Since the class also imports cancel, the scope can probably be cancelled while a clear is underway, and the clear should not stop halfway. Wrapping the body in withContext(NonCancellable) states that directly. Once the block has started it finishes even if the scope is cancelled mid-clear, which gives cancellation-proof cleanup as the standard idiom.

I replace the e3 import with NonCancellable and change the withContext call to match. Any other uses of e3 in the file still need a look. NonCancellable does not help if the scope is cancelled before launch begins, because then the body never runs. A test should check that clearCache empties a non-empty cache and does nothing to an empty one.